The debit view model base class talks to its job map and its async loading contract through short, unclear type and method names. Nobody can tell at a glance what the reset code checks before cancelling a job, or what `fetchDebits` hands back. The job registry and the repositories are moving to readable coroutine names, so this class should follow in the same terms and keep exactly the same behaviour.

Today `fetchDebits` takes a continuation typed as `wq.a_2` that yields an `Sq.c_2` of the protocol. The reset path reads `service.jobs`, a `ConcurrentHashMap<String, V_2>`. For a job stored under `debitsKey`, it calls `c(null)` when both `n0()` and `r0()` are false. The comment says the entry is removed whatever its state. These names match the operations the registry performs in `launchJob`. I read them as the standard coroutine `Job` with `isCompleted`, `isCancelled` and `cancel`, the continuation as `Continuation`, and `Sq.c_2` as `Flow`. I am switching to those types instead of wrapping the old ones, because a wrapper would leave two vocabularies for the same object.

This class cannot change alone. `JobRegistry.jobs` has to become `ConcurrentHashMap<String, Job>` at the same time, or the map lookup will not compile. Every subclass that overrides `fetchDebits` needs its signature updated to `Continuation<? super Flow<? extends TDebitProtocol>>`. I still need to check each of those overrides and the repositories they call. The guard must stay exactly as it is: cancel only when the job is neither completed nor cancelled, pass a null cause, and always drop the entry. A failure while building the loading state still only gets logged. A test should cover three cases. A running job under the key is cancelled and removed. An already completed or cancelled job is removed but not cancelled again. A missing key leaves the map untouched.